The K-line chart setup in the extended and trade chart fragments configures candle data sets, axes and the legend through calls like `a(true)`, `c(int)` and `e(8f)`. Nobody can tell from reading them what is being set. One letter means different things depending on the argument type, so a mistaken colour, size or visibility flag is easy to introduce and hard to review. Every chart configuration call in these fragments should read as what it does (highlight, colour, text size, grid lines, axis position, and so on). Chart appearance and behaviour must stay exactly as they are today.

Right now the K-line setup builds a `CandleDataSet`, wraps it in `CandleData` and then `CombinedData`, and configures the legend, X axis, left Y axis and right Y axis entirely through single-letter methods. The meaning of each call depends on which overload the compiler picks. On the data set, `a(true)` turns highlighting on, `a(0xff000000)` sets the highlight colour, `a(8f)` sets the value text size, and `a(YAxis.AxisDependency.LEFT)` binds it to the left axis. On the axes, `c(true)` enables labels, while `c(Color.parseColor("#969696"))` sets the text colour. `a(boolean)` toggles grid lines and `a(int)` sets the grid colour. The code works, but a reviewer cannot check any of it without memorising these overloads.

That is the real problem: the letters carry no meaning, and the same letter shifts meaning across argument types and across classes. In the minute-line fragments, `c` on an axis taking a float means the axis maximum and `d` means the minimum, which has nothing to do with labels. `k()` removes all limit lines. A one-character slip, such as passing an int where a boolean was meant, still compiles and silently changes a different property. So I want every call spelled with the chart library's descriptive setter, such as `setDrawHorizontalHighlightIndicator`, `setIncreasingColor`, `setShadowColorSameAsCandle`, `setGridColor`, `setValueFormatter` and `notifyDataChanged`, with arguments unchanged.

The code hints at another approach: annotate the calls with comments, as the existing `//X轴` and `//Y轴左侧` markers already do at section level. I'd rather not. Comments drift from the calls they describe, and the compiler does not check them. Named setters make the intent checkable at compile time and need no upkeep. I also don't want a local wrapper layer around the chart objects, because that adds indirection for a pure readability fix. I do need to confirm that the chart library in the build exposes these named methods with matching signatures. Otherwise nothing compiles.

The main risk is mapping an overload to the wrong name. I'll go argument type by argument type. On the right axis, `a(Color.parseColor("#767676"))` is the grid colour, even though grid lines are disabled on that axis, so it becomes `setGridColor` and keeps its value. The later `c(#969696)` and `e(8f)` become `setTextColor` and `setTextSize`, even though labels are off. On the data set, `b(false)` is `setDrawValues` and `b(1f)` is `setShadowWidth`, and `e`, `f` and `g` map to the neutral, increasing and decreasing colours. The `chart.a(...)` scroll call at the end of data setup is a different kind of call, and I'm leaving it as is here. Its comment notes that an empty item list makes it scroll to index -1, which deserves its own look.

The same unreadable pattern exists in the trade K-line fragment, which has a near-identical candle and axis setup. It also exists in both minute-line fragments, where line data sets, limit lines and axis min/max values go through the same letters. I'll rename those consistently in the same pass so no fragment is left half-readable. Any other caller of these chart classes probably needs a look too.

Because the behaviour must not change, a test should pin down the configured state rather than the call names. After setup, it should check that the legend is disabled, and that the X axis sits at BOTTOM with text size 8 and grid colour #dcdcdc. The left axis should be OUTSIDE_CHART with an `IntegerAxisFormatter`. The right axis should have labels, grid lines and axis line all off. The candle data set should not draw values, should use #f55151 and #12cf74 for increasing and decreasing, and should depend on the LEFT axis. Y scaling should remain disabled.